The favourite icon's list assignations in the favorites feature have domain and presentation modules registered, but there is no data layer behind them. The repository the domain layer depends on has no implementation, and nothing talks to the API. The feature needs a working data layer so assignations can actually be fetched and mapped.

Today favoritesModules lists favoritesFavoriteIconDomainModule and favoritesFavoriteIconPresentationModule, but nothing provides FavoritesFavoriteIconRepository. Anything in the domain layer that injects it probably fails to resolve at runtime once Koin tries to build it. I am writing a dedicated favoritesFavoriteIconDataModule in its own data.infrastructure.di package. It holds the API client as a single, built from CommonRetrofit.buildCoroutines with FavoritesFavoriteIconApiInterface. It also holds the FavoriteAssignationListsDomainDtoMapper as a factory, and FavoritesFavoriteIconRepositoryImpl as a single bound to the repository interface. This follows the pattern the sibling favourite-icon and collaborative features already use. I am not folding these bindings into the domain module, because that would blur the layering the package names encode.

The module then has to be imported into this aggregation file and put into favoritesModules, next to the domain and presentation modules. I am placing it just before the domain module, though Koin does not care about order. A Koin checkModules or verify test over favoritesModules should confirm that the repository and its dependencies resolve.